The helper that pumps the main looper until a DataStore read reaches an expected value lives as a private method inside the preference store test. A new test of the product search view model needs the same waiting. It has to check lookups, sharing, confirming, reporting and the upload of queued prices, and its work runs on the main looper. Copying the loop into a second test class would leave two copies to keep in step. The waiting behaviour should be shared across tests in the data package and beyond, with unchanged semantics, so both test classes can rely on it.

In the preference store test, a private generic function named awaitValue drives the view model's scope. It repeats up to 500 times. Each time it calls ShadowLooper.idleMainLooper(), reads the value with runBlocking, and returns as soon as the done predicate holds. Otherwise it sleeps 10 ms. If the predicate never holds, it returns one final read, so the caller's assertion is what fails. The tests use it after vm.deleteLocalPrice, vm.clearHistory, vm.toggleFavorite and vm.setSelectedCountryCode. Those calls launch work on the main looper and return before the DataStore write lands.

The new view model test has the same need. After submitBarcode it has to wait on vm.state.value until the state is Loaded or Error, and it reads store flows after sharing. So the helper must be reachable from another package, app.barcode. I am moving it to a top-level function in app.data in the test sources and naming it awaitMain. The name says what it actually pumps, the main looper. The body stays the same, with the same 500 iterations, 10 ms sleep and final read, so the preference tests keep their timing behaviour. I considered a base test class or a JUnit rule. A plain top-level function is lighter, needs no inheritance, and works equally for suspend DataStore reads and for a plain StateFlow value wrapped in the suspend lambda.

Within the preference store test, every awaitValue call switches to awaitMain. The ShadowLooper import and the private function go, and the runBlocking import stays because other tests still use it. The new view model test imports app.data.awaitMain explicitly. Its loaded helper treats Error as terminal too, so a failed lookup does not spin the full 500 iterations before failing. One edge case: if a predicate such as `it != before` in favouriteToggles is already true before the looper runs, the function returns at once. That is the same as before.

No new assertions are needed for the helper itself. The existing preference tests must pass unchanged through the shared function, which pins down that the move kept the semantics. The new view model test then exercises it on a StateFlow rather than a DataStore flow. Other changes in this set, such as the StoreNames.withCity rename in ProductMerger, are separate and do not touch this helper.